The tests that seed camera-roll items into Robolectric's MediaStore each build those rows their own way. LocalGalleryTest has a private helper that inserts rows without any readable content, and other tests will need the same items. These tests also need the bytes behind each item to be readable through the content resolver, so that code that opens a camera-roll file can be exercised. The goal is one shared way to put images and videos into the test MediaStore with real, distinct content and a sensible default bucket. LocalGalleryTest's behaviour checks should stay as they are.

LocalGalleryTest currently has a private insert helper. It takes a collection URI, name, MIME type, media type, bucket and date. It inserts the name and MIME type, then updates the row with the media type, date added and bucket, because Robolectric's provider only takes those on update. The helper returns the id from the URI's last segment. Each call spells out everything, including picking the images or videos collection. The video test also puts SIZE in by hand through the extra block. Nothing makes the item's bytes readable, so any test that opens the item's stream gets nothing.

I want a shared test object, TestMedia, with two functions. The first, jpeg, builds a small real JPEG whose colour comes from a seed, so different files have different bytes. The second, insert, takes the context, a name, the bytes, the date added, an optional video flag, a bucket that defaults to "Camera", and the same extra block as before. It chooses the collection and MIME type from the video flag and writes SIZE from the byte count, so callers no longer add it. It then registers an input stream supplier on the shadow content resolver. I could have kept the helper local and only added stream registration, but other tests need the same setup. Having one place that knows the insert-then-update quirk is better.

One edge case is which URI to register the stream under. The app reads items by the URI of their own collection, so I build it from the collection plus the id. I do not reuse the URI returned by insert, because that might not match what the app opens. The images-or-videos choice also means the MIME type is fixed to image/jpeg or video/mp4. So the screenshot item becomes a JPEG named shot.png, which does not matter to the gallery query. The clip gets 4096 bytes and keeps its WIDTH and DURATION extras.

In LocalGalleryTest I drop the private helper and the ContentValues import, and rewrite the three inserts using TestMedia. The assertions should still check camera-only listing, newest first, and the video's size, width and duration. Separately, StandIns starts granting the media permissions by default, and GrantMediaAccessTest opts out.